When a system message of type 3 (trap rescue) or type 4 (group-task invite) carries data that cannot be parsed, tapping accept or refuse on the system messages screen crashes the app. Instead, the user should see a short message saying the trap ID or the invite ID could not be read, and the screen should close. No request should be sent to the server.

In SystemMsgActivity, the accept handler parses the message's msgData with GsonUtils.jsonStringToBean. For type 3 it stores the result in yjMessage and calls onRequest(0) without checking it. For type 4 it calls bean.getInviteId() right away. The refuse handler for type 4 does the same before onRequest(2). When msgData is not JSON, such as plain text, the parser probably returns null. That gives a NullPointerException on getInviteId, or a request built from a null yjMessage. I add a null check at each of the three places. Accept toasts "获取陷阱ID失败" for type 3 or "获取群任务邀请ID失败" for type 4, then calls finish(). Refuse already calls finish() after its branch, so there it only needs the toast. Bailing out is better than sending a request with an empty ID, because the server call could not succeed anyway.

The test seeds one type-3 and two type-4 messages with the text "没有数据". It opens the list from the friends tab and taps refuse, accept, then accept, one per opening. Each time it checks the latest toast text and that the screen is finishing. At the end it asserts that neither RespGCInvite nor RescueFriend was ever sent.